The presenters that show running apps each refer to that app with a different boost-library type. The battery screen uses `TempUnitAdapter`, and memory, clean, Wi-Fi boost and the memory repository each use their own differently named types. These names are unclear and inconsistent, so the same data looks like several different things. The battery screen should use the same single, clearly named running-app model as the rest of the app.

Right now `BatteryPresenterImpl` works with `List<TempUnitAdapter>` from the library's `c` package. It passes that list to `mAppManager.killBoostedApps` in `updateItems` and to `mScanManager.requestScan` in `cleanItems`. It also receives it in the `Subscriber` on `observeScannedApps(true)` and hands it to `mView.showItems` when the view is non-null. The name says nothing about what the object is. The memory, clean and Wi-Fi presenters each use a different name for the same running-app concept, which is why the types drift apart.

I am moving every one of these presenters to `com.fast.android.boostlibrary.model.RunningAppInfo` rather than adding adapter or wrapper types at each screen. Wrappers would keep the confusion and add conversion cost. A plain type swap leaves behaviour alone: the forwarding and the null check on `mView` stay the same, and `getTotalSize` is untouched.

The interfaces in the `BatteryContract` class have to change in step. That covers `showItems`, `cleanItems` and `updateItems`. Whatever implements `BatteryView` probably also needs updating, along with the view adapters. The manager methods `killBoostedApps` and `requestScan`, and the observable from `observeScannedApps`, must accept and emit the new type, or this file won't compile. Those signatures still need a look. The main check is that the project builds, plus a test that the presenter forwards the same list instance to both managers and delivers scanned results to the view only when one is attached.